Pages in a live tab cannot ask the user anything. When a site wants a login, the request just fails. When a certificate has a problem, the page stops with no explanation and no way to continue. When a page asks for location, nothing is shown.

These three prompts should appear as dialogs over the main window. The login dialog should pass the typed name and password back to the page. The certificate dialog should list what is wrong and then continue or stop, as the user chooses. The location dialog should let the user allow or refuse.

Right now AndroidContentClient handles page start and finish, load errors, URL overrides, downloads and long-press hit tests. Its chromeClient creates windows. It does not override onReceivedHttpAuthRequest or onReceivedSslError, and the chrome client does not override onGeolocationPermissionsShowPrompt. All three fall through to the WebView defaults. For auth and SSL, the default probably just cancels. For location, nothing ever reaches the user. That is the whole gap: the events arrive, but nobody turns them into a question.

The common browser module already has the pieces for these prompts: AuthRequestHandler, SSLErrorManager with SslUtils, and LocationPermissionHandler. Each takes a dialog presenter. So I won't build dialogs in this client. I'll hold one DialogPresenterImplementation and pass it to each handler. MainActivity will set the shared dialogPresenter to itself in onCreate and clear it in onDestroy. That way the dialogs land over the main window, and the client never holds an Activity reference beyond the context it already has.

The adapters are small but need care. AuthRequestHandler expects an HttpAuthCallback, so I wrap the framework HttpAuthHandler: proceed forwards the username and password, and cancel forwards cancel. The host and realm arguments are not passed on. SSLErrorManager takes the error URL, the SslError and a ValueCallback of Boolean. True maps to handler.proceed() and anything else to handler.cancel(), so exactly one of them runs per answer. For location, I pass the origin and the GeolocationPermissions.Callback straight through. The tab factory turns geolocation off for some tabs, so in those the prompt probably never fires, and that is fine.

The SSL manager needs a StringProvider to describe each problem in words. So the client's constructor gains that parameter, and AlohaTabFactory passes its stringProvider when it builds the client. Any other place that constructs AndroidContentClient also needs a look. One edge I still need to check is what DialogPresenterImplementation does when no main window is registered, after onDestroy or before onCreate. In that case a handler might never be answered, and the page would hang on it.

A Robolectric test should start the main window, open a page in the current tab, and call the WebView's client directly. For login, it should fill both fields in the shown dialog, press the positive button, and assert that the handler received exactly that name and password. For certificates, it should build an error with two problems, expired and untrusted. It should then assert that the dialog text lists both in order, and that positive then negative produce proceed then cancel on the handler. A location case along the same lines would be worth having too.